The import block in this file is out of order. Two Google Play Services imports, GoogleApiAvailability and PlayServicesUtil, sit after the engine imports instead of with the other com.google.android.gms.common imports. This makes the header harder to scan and trips import-order checks. They should be grouped with their package.

The file already groups the com.google.android.gms.common imports near the top: ConnectionResult and GooglePlayServicesNotAvailableException. GoogleApiAvailability and PlayServicesUtil, from the same package, are stranded between engine.TrackGroupArray and services.AdServices. This is probably left over from an earlier edit. It breaks the package grouping that the rest of the block follows. Moving the two lines into the gms block, in sorted order, puts each class next to its package siblings. Nothing else in the file needs to change.

This is purely a reordering. No import is added or dropped, so compilation and behaviour stay the same, and there is no runtime effect to test. The only thing to check is that the file still compiles and that any import-order lint configured for the project now passes. Reformatting the whole block, for example regrouping the engine or java.io imports, is out of scope.